In the matched-shop list, a card whose item has three or fewer key/value pairs shows none of them. The card's text is simply left alone, so it can appear blank or show another shop's details from a reused row. Short lists should show all their pairs, in the same gray-key, darker-value layout, one per line.

Right now the binding code fills item_match_user_shop_card_tv only when bean.getLists() has more than three entries. It then hard-codes the first four pairs through SpanUtils, with the key in gray_939395 and the value in text_color_gray_3, followed by a line break. Lists of size three or below skip this branch entirely, so the TextView is never written. In a recycler the holder is reused, so the text is probably whatever the previous bound item left there, not just empty.

I'll keep the four-item branch as it is and add an else that loops over every entry with the same colors and the same two-space separator, then calls create(). An empty list gives no pairs. Calling create() should then probably clear the old text, which is exactly what a recycled row needs. I could rewrite both paths as one loop capped at four, but leaving the existing branch alone keeps the change small. A null list stays unhandled on both paths, as it is today. Tests should cover sizes 0 through 4 and rebinding a holder from a four-item bean to a one-item bean.